The Robolectric screen tests open activities and never close them, so nothing checks what a screen leaves behind when the user leaves it. Screens that register broadcast receivers can keep them after they are gone. Tab hosts built on a LocalActivityManager may also fail to resume the current page with the host, or fail to destroy their pages with it. The tests should be able to close a screen they opened, the way back does. They should then assert that the screen, and any embedded pages, hold no registered receivers and are properly destroyed.

Right now `start` builds an activity through `Robolectric.buildActivity(c, intent).setup()` and returns only the activity. The controller is thrown away, so a test cannot drive the screen through pause, stop and destroy afterwards. Every test therefore ends with its screens still live, and a leaked receiver or a page that is never torn down goes unnoticed. To close a screen I need its controller, so `start` should keep a per-test map from activity to controller. The map is an instance field, so it is fresh for each test and nothing carries over between them.

The closing helper removes the controller from the map and runs pause, stop and destroy on it, which matches what back does. Then it counts what is still registered. The application's shadow exposes the registered receivers. Most receivers in these screens are probably anonymous or inner classes, so I match on `getEnclosingClass()` of each receiver's class against the screen's class. For a tab host, I also match against the classes of its embedded pages, which are passed in. The helper returns the count, and callers assert it is zero. I prefer returning a number over asserting inside the helper, because a failing assertEquals then shows how many receivers leaked. There is one edge case: a receiver defined as a top-level class, or in some helper class, would not be matched. That is acceptable for spotting screen leaks, but the count covers only that pattern. Calling close on an activity that `start` did not open would fail on the missing map entry, which is intended.

Tab hosts need more than that. The host keeps its LocalActivityManager in a private field named "manager", which I read reflectively. Before closing, I check that the manager's current activity has its `mResumed` flag set, which proves the host passed its resume on to the page. I collect the pages by asking the manager for "View0", "View1" and so on until one is null. This assumes the hosts use those ids, which is worth a look in each host. After closing the host with its pages' classes included, every page must report `isDestroyed()`.

The individual tests then need a close at the end. The plain screens get `assertEquals(0, close(a))`, and where a test opened two screens it closes each one. The tab-host tests call `closeHost`. Anything that fails these checks points at a real fix in the activity: unregistering in onDestroy, or forwarding dispatchResume and dispatchDestroy to the manager.